The shared-preferences helper only accepts a list of car-park items when saving an array list, and it has no separately named way to save the tag filter selections. The new session layer needs both: saving lists of other element types, and saving tag filters.

Right now saveArrayList takes an ArrayList<CarParkListItem>, but all it does is get the prefs by PREFS_NAME and use Gson to turn the list into JSON. Gson does not need the element type to write a list out. So the narrow parameter only blocks callers that hold other lists. I'll loosen it to ArrayList<?>. Existing car-park callers still compile, and the matching getter probably stays typed, because reading back does need the concrete type.

The Session interface saves a filter list, and callers probably expect a tag-specific save. Rather than copy the edit-then-commit body of saveFilterArrayList, I'll add saveTagFilterArrayList as a thin method that delegates to it with the same key and list. That keeps one serialization path. Whether anything reads tags back under a different key still needs a look. A test should save a non-car-park list and a tag filter list, then read each back through its getter unchanged.